AdmobHelper computes the device orientation into a local isPortrait flag that nothing ever reads. It also imports Configuration only for that. This dead code is lint noise and misleads readers into thinking ad setup depends on orientation. It should go, with ad behaviour unchanged.

In AdmobHelper, right after the adButton and boritoButton color filters are set, the method reads activity.getResources().getConfiguration().orientation and compares it with Configuration.ORIENTATION_PORTRAIT to fill a boxed Boolean isPortrait. As far as I can tell, nothing later in the method uses it. The next step is checkCmpForm(activity). So the flag does nothing except add a resource lookup and a false hint that orientation matters here. I'll delete both lines and the android.content.res.Configuration import, which probably has no other user in the file. I still need to confirm that before dropping it. This fits the wider cleanup of redundant locals and casts elsewhere.

I'm not turning isPortrait into real orientation handling. No code consumes it, so that would be new behaviour nobody asked for. Reading configuration has no side effects, so removing it leaves checkCmpForm and the consent flow unchanged. There's nothing new to test. The existing ad and consent paths should behave the same in both orientations, and the file should still compile without the import.